The app opens its "prayerpref" shared preferences with a bare 0 as the mode, which only makes sense because of a nearby comment. The tests that check those preferences use the same unexplained 0. The mode should be readable at a glance, with no change in behaviour, so later readers don't have to recall what 0 stands for.

PreferenceManager, the Application subclass, calls getSharedPreferences("prayerpref", 0) during setup. A comment above the call says mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. PrayerAppTest repeats the same 0 twice: once to assert that app.preferences is the same instance the framework returns, and once to read pbackCount back. I'll use the named constant instead. Since PreferenceManager extends Application, MODE_PRIVATE is inherited and can be used directly, so the comment becomes redundant and goes. The test class isn't a Context subclass, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE.

MODE_PRIVATE is 0, so the returned SharedPreferences object is the same as before. The assertSame check should keep holding, and the stored pbackCount value of 7 should still read back. The existing tests cover this already. After the change they should pass unchanged, which confirms the rename is purely cosmetic. Other places in the project that open preferences with a raw mode number probably deserve the same treatment, but they need a separate look.